The shared splash/game values class and its fields have names that say nothing about what they hold, such as he_AudioTriangulationAds for the no-ads flag and he_High for the launch count. Rename them to names that describe their meaning, so the splash, ad, reminder and game code reads clearly.

The splash activity reads the "config" preferences. It sets header_cleanup.he_AudioTriangulationAds to true when no_ads equals 10000. It copies start_times into header_cleanup.he_High and later writes he_High + 1 back. The class's doc comments already say what each field means, but the names hide it. I'm renaming the class to Config and its members to noAds, startTimes and PACKAGE_NAME (in place of he_Cost). A constant gets an upper-case name and mutable statics get camelCase. I'm keeping the fields as plain statics rather than moving them into getters, because that keeps this a pure rename with no change in behaviour.

Every reference has to move together: AdmobAd, the interstitial guard, the reminder receiver and Game's alarm action. Game also uses CJni's opaque fields, and those become activity and startAd. The tests need updating too, in AndroidHost and StartTest. The existing assertions should still hold unchanged: start_times becomes 3, noAds is true after the 10000 flag, and CJni.activity is the Game instance.